Setting a password after SMS verification calls the wrong service method. SetPasswordActivity hands the phone, zone, code and new password to loginWithCode, which is a login call, not a call that stores an account password. The screen should set the password through the service's set-password call and then sign in with loginByPassword as before. Its Rx chains should use the standard RxJava 2 operator and Disposable names that sibling screens are moving to. Server errors other than "no apartment set" currently fail silently and should show their message. That way the user knows why setting the password failed.

Right now the password step calls ncService.loginWithCode(phone, zoneNum, verifyCode, password, null) and observes a GHLoginResult that onNext ignores. The class comment already says the password is set first and the user signs in afterwards with loginByPassword. A login call is the wrong operation for that first step. The service exposes setAccountPwd, which takes phone, zone, an optional third argument I pass as null, the verify code and the password, and emits Unit. So the observer becomes a ResultObserver<Unit>, onNext takes a Unit and does nothing, and I need to import kotlin.Unit. The error and completion callbacks keep their existing bodies.

Both chains here, the password call and loginByPassword, are built with j0, S and d, and the Disposable comes from an unnamed package. It is unclear what those short names stand for. The other login screens (LoginBySMSActivity, ForgetPasswordActivity) are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and io.reactivex.disposables.Disposable. I follow the same pattern so the callbacks still run on the main thread and can touch views. I could keep the short names and only swap the service call, but then this screen would be the odd one out.

handleError opens ApartmentActivity for GHErrorCode.NO_SET_APARTMENT and shows the message for non-ApiException errors. Any other ApiException code shows nothing at all. I add an else branch that toasts e.getMessage() and update the doc comment so it no longer promises silence. NO_SET_APARTMENT still shows no toast. I won't assume every ApiException carries a readable message; what showToast does with a null still needs a look.

A test should check that submitting calls setAccountPwd with the arguments in that order, with null in the third slot, and that loginWithCode is no longer reached. It should check that a NO_SET_APARTMENT error starts ApartmentActivity without a toast. Another ApiException code, and likewise a plain Throwable, should each produce a toast carrying the error's message. Whether completing the password call still leads into loginByPassword depends on the onComplete body, which I am not changing, so I would confirm that path as well.